ShelfUtils no longer compiles. The shelf book-id store and the book-group manager now expose different members from what ShelfUtils calls. The batch add-to-shelf path, the upload-result handling and the group sync loop all call the old names. Update ShelfUtils so it builds against the current APIs and keeps the same pending-id tracking and group-save behaviour.

ShelfUtils reaches ShelfBookIdStore through a Kotlin `INSTANCE` and calls `onBatchSuccess`, `onBatchFailed` and `onResultsFailed`. The store's members are now reached through `Companion`, with the names `removeBookIds`, `addBookIds` and `saveUploadedBookIds`. The group sync loop calls `BookGroupManager.Companion.saveGroup`, which is now `addGroup`. The same migration is happening across other callers: ActivityShelfBatchManager moves to `BookGroupManager.Companion.getAllBookGroups`, and ShelfDataManager moves to `getGroupMap`. So this is a mechanical rename, not a change in logic.

I map each old call to its new counterpart by meaning. After the books are added, the event is posted and `uploadBookList` runs, the ids are removed from pending. If that branch fails, they are added back. In the upload loop's failure branch, `dataResult` is saved before the `break`. I'm assuming `saveUploadedBookIds` keeps the old semantics for a failed result; I still need to confirm that in the store. The rest I'd rather not touch. `addGroup` still has to return an int where 1 means success, because `lastSynTime1` falls back to 0 otherwise. A test should check that a successful batch leaves no pending ids, that a failed batch keeps them, and that the shelf timestamp resets when the group save fails.